When the food sharing machine's screen opens, the interval field does not show the stored interval. It shows the 5-second minimum instead. If the player presses apply without editing, the machine's real interval gets overwritten. The field should show the machine's actual interval every time the screen opens, including after reopening.

The screen fills intervalBox once in init with Math.max(5, menu.getIntervalSeconds()). The menu's data slots arrive from the server after the screen opens, so at that point getIntervalSeconds is probably still 0 and the box shows 5. Pressing apply then writes that value back to the machine. render already refreshes the run and mode buttons from the menu on every frame, so that is where the synced value can be picked up. I can't simply copy the interval into the box on every frame, because that would wipe out whatever the player is typing, including the invalid inputs the screen is meant to reject in red. So I add an intervalSynced flag. The box is filled once, the first time getIntervalSeconds is above 0, and is left alone after that. A stored 0 never counts as synced, but it would show as 5 anyway.

The test should open the screen and check that the box reads "30" and that apply keeps 30. I move the box lookup earlier to do this. In the bad-input loop I force a render after typing, so the test proves render no longer overwrites typed text. Finally I close the screen, reopen it, and check that the new screen shows "3600".